The audio item binding for the collection list implements an unclear interface `a_2` from `l0`, and finds its child views through `e_2.u` from the `com.bumptech.glide` package. It should be a normal AndroidX view binding that works anywhere a `ViewBinding` is expected. It should not rely on an unrelated image library's package to find views.

Right now `FunCollectionAudioViewHolderBinding` declares `implements a_2` and looks up `animation` and `audioTimeTv` with `e_2.u(rootView, id)`. A null result breaks out of the `missingId` block, and the id that failed is kept so the exception names it. The names `a_2` and `e_2` say nothing about their role. Pulling a lookup helper from Glide's package ties view binding to an image library. Code that takes an `androidx.viewbinding.ViewBinding` cannot take this class at all. The sibling bindings (CollectionAudio, FunChatMessageCall, ChatAudioPin, FunContactTopSearchView) are moving the same way, so I'm keeping this one consistent with them.

I'm switching to `implements ViewBinding` and using `ViewBindings.findChildViewById`, with the matching androidx imports. `findChildViewById` is generic, so the existing uncast assignments should still compile. The others keep their explicit casts, which also works. The `missingId` flow, the null checks and the `R.id` references stay as they are. The root still doubles as `container`. A test should bind a complete layout and check that `getRoot()` and `container` are the same object. It should also drop `audioTimeTv` and check that the thrown exception names that id.